Error toasts throughout the launcher get their duration from a bare literal `0`. A reader cannot tell this is meant as the short toast duration. It would also silently stay wrong if the helper's expectations changed. The calls should state the duration with Android's named constant so the intent is obvious and consistent across the codebase.

In SearchBarScrollListener, the hidden search commands report failures through showErrorToast and reportError with a trailing `0` as the duration. This happens when an activity isn't found, when reinitialization fails, and when the notification log is missing. The same literal shows up in LauncherNotification, SearchMoreAppsItem, ReplyChipClickListener and ResolvedShortcut. `0` happens to equal Toast.LENGTH_SHORT, so there is no visible bug. The meaning is just hidden, and a grep for short toasts misses these calls. I could wrap the duration in a local constant or give the helpers a default argument. Using Toast.LENGTH_SHORT directly is the simplest fix, though, and it is the value Android documents.

The change has to cover every call site. That means every showToast, showErrorToast, reportError and ErrorReporter.report call passing `0`, including the Java one. Each file also needs an android.widget.Toast import. This file probably needs one too, unless it already imports Toast; I should check. Behaviour should stay identical. A test only needs to confirm that these paths still show a short toast.